The settings screens and widgets pull their Android resources through a mix of per-type import aliases such as IdRes2, StringRes2, DimenRes2, ColorRes2 and ResourceIdsD. The numbered and unrelated names say nothing about what they point at, and they differ from file to file. That makes the code harder to read, review and search. A grep for a resource like R.string.accountSettingsPassword misses its uses. The wanted outcome is that these files reference resources the standard way, as R.id.x, R.string.x and so on. Behaviour stays exactly the same.

In the account settings fragment, view IDs come through IdRes2 and string resources through StringRes2. These are aliases for com.garvira.android.R.id and R.string. Layouts come through ResourceLayouts, an alias for R.layout. The recycler view and toolbar lookups in getRecyclerView and onViewCreated use IdRes2. The nav cell titles for general, password, payment and purchases use StringRes2. The other fragments and the resume reading widget follow the same pattern with their own aliases. The aliases carry no meaning, and the same type gets different names in different files. Nothing is broken. It is purely a readability and consistency problem.

The plan is to import com.garvira.android.R itself and write R.id.recyclerView, R.id.toolbar, R.string.accountSettingsGeneral and so on. I could instead give the aliases consistent names everywhere. That would still hide the standard R access pattern, though, and every file would still need several import lines. A single R import is the idiom Android developers expect, and it is what makes grepping for full resource references work. In this file I keep the ResourceLayouts alias for now. Replacing it would also mean touching wherever the layout is referenced, and I can fold that into a later pass. In ThirdPartySoftwareFragment and ResumeReadingWidget, every alias goes, including the layout, dimen and color ones. So the scope varies by file.

I need to check for name clashes. An app-level R is usually unambiguous, but if any file already imports another R, such as android.R or a library R, the plain import would collide. Each file that gets the new import needs a look. Every removed alias must also lose all of its usages in that file, or compilation fails. The compiler will catch anything I miss, so the risk is low.

Behaviour is unchanged. The item animator is still cleared, the conditional rows are still gated by canChangePassword, canChangePaymentSettings and canListPurchases, and the click handlers are untouched. No new test is needed beyond the build compiling and the existing UI or screenshot tests continuing to pass.